The car-list popup that confirms binding a trailer does nothing useful today. Its callback is written against a confirm-listener interface with an `onConfirm` method. The dialog library in our build expects a different one: `f.o.b.g.c_2`, with `a()`. Confirming should set the trailer and bind type and start location for binding. The same applies to the app's other confirm dialogs.

Today `BindConfirmCallback` implements `com.lxj.xpopup.interfaces.OnConfirmListener` and overrides `onConfirm()`. There it copies `bean.trailerId` into the fragment, sets bind type 1 and calls `startLocationForBind()`. The dialog component we pass it to takes `f.o.b.g.c_2` and calls its single method `a()`. The names are unclear, but that is the contract, so this class and every sibling callback has to target it. `ModifyCarCallback`, `CertificateUpdateCallback`, `ReportFinishCallback`, the call, logout and submit listeners all get the same switch.

I would rather change the implemented interface directly than add an adapter class that bridges the old method. The adapter would add one more wrapper per dialog for no gain. `@Override` on `a()` makes the compiler check the signature.

The body stays the same. I also drop the `MineCarListListeners.CarItemClickListener` import. `CarItemClickListener` then has to resolve within `app.ui.fragment` itself, which still needs a look.

A test should pin down that calling `a()` sets the trailer id and bind type 1 on the fragment, and then starts the bind location flow.